On the share screen, the Save and Share buttons do nothing useful when storage access is only partly granted. The follow-up storage request asks for a permission that a normal permission dialog cannot grant. Even when the user then allows access, neither the image save nor the share to friends continues. It should work like this: after a partial grant, the app asks for the missing storage access; once everything is granted, it carries out whichever action the user tapped. If access is still refused, nothing happens.

Today the `storage` array holds only MANAGE_EXTERNAL_STORAGE. When `PermissionsUtils.getWriteStorage(this)` reports a partial grant (`all` is false), both click handlers call `initPermission(storage, 100)`. That is probably a runtime permission request, and this permission can't be granted through that path, so the retry goes nowhere. The result handling is broken as well. It lives in `onActivityResult` and compares `resultCode` with 100, so it mixes up result and request codes and listens on the wrong callback for a permission answer. Because both buttons use 100, even a working callback could not tell a save from a share.

I'll change the array to READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. On older Android versions that pair is what a partial grant is missing, so I'll update the comment above the save handler to say so. The share handler gets its own request code, 101. I'll drop the `onActivityResult` override and handle `onRequestPermissionsResult` instead: only when `grantResults` is non-empty and every entry is PERMISSION_GRANTED do I run `saveBitmap()` for 100 or `shareToFriends()` for 101. The empty check matters because a cancelled request can come back with no results, and `all` on an empty array would be true. The file needs a PackageManager import, and I still need to check that `initPermission` really goes through `requestPermissions`.

A test should cover a partial grant followed by a full grant for each button: Save should save and Share should share. A denial should do neither.